Services such as the memory monitor still depend on the agent context type from the kernel SPI package, while the kernel now exposes its context as a kernel-level type. The monitor and the other services that receive the context should take the kernel's context type, so they keep compiling and wiring against a single consistent context abstraction.

Today MemoryMonitor imports AgentContext from the kernel spi package. It stores it in a final field named agentContext and accepts it as the first constructor argument alongside a MemoryProbe. The same dependency runs through JmxMonitoringService, JmxMetricsCollector, GuidConfig, GuidPropagator, LogFileReader, MemoryCollectionMonitor and the setServiceContext methods of the instrumentation and object monitor services. The goal is to have all of them depend on KernelContext in the kernel package instead.

For MemoryMonitor this means swapping the import and changing the field and constructor parameter types. I am keeping the name agentContext so the rest of the class and the constructor signature's shape stay untouched. Whatever calls the constructor has to pass a KernelContext. Any method MemoryMonitor calls on the context must also exist on KernelContext, and that still needs a look. I am not adding an adapter or keeping AgentContext as an alias, because every consumer is moving together. A test should build MemoryMonitor with a KernelContext and a MemoryProbe and confirm it constructs and monitors as before.